When Google sign-in's token fetch fails, the page's login callback never hears about it. The listener reads the result as though it succeeded, so the page may get no callback at all. The page should instead receive a "Failure: …" message, as other sign-in failures already do.

ResultScriptListener.onComplete switches straight on action and goes on to use the task's result. Nothing checks whether this.task succeeded. LoginCompleteListener attaches it to the getIdToken-style tokenTask only after sign-in works, but the token task itself can still fail, for example with an expired credential. In that case, reading the result probably throws and the JavaScript callback is never called. I am adding an early guard that runs when this.task is not successful. It loads javascript:window.<loginCallback>('Failure: <exception>') and returns, using the same format LoginCompleteListener and FailureScriptListener already use. I check this.task rather than the completedTask parameter because the existing body works from the field.

The exception text goes inside a single-quoted JS string, so I pass String.valueOf(exception) through StringEscapeUtils.escapeEcmaScript. That keeps quotes or newlines in the message from breaking the script, and valueOf handles a null exception. The other failure paths need the same escaping, and so does MultiTypeHolder's token case. A test should build Tasks.forException(IllegalStateException("expired")), call onComplete, and assert that the loaded URL is the onGoogle callback carrying "Failure: java.lang.IllegalStateException: expired".